The credit onboarding dialog's data binding currently binds only its root view. Nothing can reach the close button, the view pager, the tab dots, or the Check, Next, Go to credit and OK buttons by name. The first onboarding page binding has the same gap for its animation, credit limit, grace days and grace days message texts. We want these views reachable through the bindings by their ids. That lets the onboarding flow be driven and checked: limit and grace days shown, pages walked, Go to credit leading to the credit page.

Today DialogCreditOnboardingMainBindingImpl passes only the binding component, the root and a local field count of 0 to its parent. It clears the root tag, sets the root tag and invalidates. No id map exists, so the views inside dialog_credit_onboarding_main.xml are never looked up. The abstract binding class has no fields for them either. Any code that wants closeBtn, viewPager or the buttons has to fall back to findViewById or do without. The screen A binding has the same shape.

I'll follow the usual generated-binding pattern. A static SparseIntArray maps each R.id to a slot: closeBtn 1, viewPager 2, tabLayout 3, checkBtn 4, nextBtn 5, goToCreditBtn 6, okBtn 7. The public constructor calls mapBindings with 8 slots, slot 0 being the root, and delegates to a private constructor. That constructor casts each slot to its widget type and hands it to the parent. The abstract DialogCreditOnboardingMainBinding gains matching public final fields and a wider protected constructor. Screen A gets the same treatment with 5 slots.

The casts have to match the widget types the layouts actually declare. A mismatch fails at runtime, so the XML still needs a check. Any other caller of the old three-argument parent constructor would break and needs a look too. There are still no expressions, so the local field count stays 0 and nothing beyond invalidateAll is needed.

A Robolectric test should open myApp://creditOnBoardingDialog/5000/30/grace. It should assert that creditLimitText reads "5000" and graceDaysText reads "30". Then it clicks Check and Next until goToCreditBtn is visible and the pager is on item 2. Clicking Go to credit should land on creditFragment for a retailer with a credit line.